CoolDownCPUActivity refers to an ad listener class and a background scan task by names that no longer match the helper classes elsewhere in the project. Because of this, the cool-down screen does not build. The screen should compile again and behave as before: load the interstitial ad, then spin the progress wheel while the cool-down scan runs.

The activity builds its InterstitialAd with a CoolDownAdListener, passing the activity twice. It starts the cool-down work by running a CoolDownTask on AsyncTask.THREAD_POOL_EXECUTOR right after resetting progressCount and starting progressWheel. The related helpers now appear to be called CoolDownCPUHelper and CoolDownScanTask. The same kind of renaming is happening in the battery-info and RAM-cleaning screens, so the old names no longer resolve. I still need to confirm that the renamed classes keep the same constructors: the helper taking (Activity, CoolDownCPUActivity) and the task taking the activity.

I'll only swap the references and leave the ad setup and task flow unchanged. Restructuring either would go beyond fixing the build. I'll pass new Void[0] explicitly to executeOnExecutor, as CleanRAMAnimationListener already does. That should behave the same as passing no varargs. A useful check is that the screen compiles, that the listener the activity sets is the helper class, and that the progress wheel spins while the scan task runs.